Many test classes carry their own identical copies of small ListView helpers: building a row view, reading a TextView's text from a row, and counting rows. A few call the counter `count` instead of `rows`. These should live in one place with one name, so the tests stop drifting apart.

In this shop test class, `row` builds a row with the adapter's `getView(position, null, listView)`. `rowText` finds a TextView by id in that row and returns its text. `rows` returns the adapter's count, or -1 when no adapter is set yet. The same three bodies are repeated in CalcTest, StudyTest, OrderBookTest, HardPointHistoryTest and others. PosOfferTestBase has protected copies, and PowerTest and OldPosTest call the counter `count`. The duplication is the only problem. Every copy behaves the same, so I can delete them all and rely on one shared version, probably in TestBase, which every one of these classes extends.

The shared `rows` must keep the -1 result for a missing adapter. `waitFor(() -> rows(list) == 2)` relies on `rows` not failing when no adapter is set yet. PowerTest and OldPosTest switch their calls from `count` to `rows`. Imports that only these helpers used, such as TextView and sometimes View, can go, but only where nothing else in the file still needs them. No test should change what it asserts, so the existing tests passing unchanged is the check that the shared helpers behave the same.